The class that implements CameraTypeController is named CameraTypeListener, but it is not a listener. It is the main controller for camera-type switching. The misleading name confuses anyone who reads the DI wiring or the injection sites. Rename it to match its role and keep behaviour unchanged.

FragmentMcController injects its camera-type controller by casting cameraTypeController to CameraTypeListener and calling component.inject on it. McModule's provideCameraTypeFeature returns a CameraTypeListener as the CameraTypeController. The class itself is an @Inject-constructed implementation of CameraTypeController that binds the view, reacts to type changes and keeps the shoot-same red dot in step with login and message events. That is a controller, and the "Listener" name misleads. I am renaming it to MainCameraTypeController. The "Main" prefix fits the MainShutterController and MainBridgeController names that FragmentMcController already casts to.

A pure rename touches every reference. That means the import and cast here, the McModule provider, the McComponent inject overload, the qualified this@ reference in the login callback, the CameraTypePanelInjector setter parameters and their doc comment, and the generated-style PreviewComponentImpl inject and injectMainCameraTypeController methods. The setter order and provider reads stay as they are. No behaviour changes, so compiling the project and confirming the camera-type panel still receives its controllers is the check that matters.